The Realtek firmware-update screen no longer builds against the updated Bluetooth DFU SDK. That SDK now exposes descriptive method and property names, but this activity still calls the old single-letter ones. Affected areas include the DFU helper callbacks, progress info, OTA device and image version info, firmware loading and validation, DFU config setters, the adapter's lifecycle calls, and the no-double-click listener. I need the screen to compile against the new SDK and behave exactly as before: the same connection, progress, version display and error handling. Firmware updates for earbuds depend on this screen working.

This activity drives a firmware update over SPP. It creates an `SppDfuAdapter`, registers a `DfuAdapter.DfuHelperCallback`, connects to the device, reads the OTA device info when the state reaches 527, loads a bin file and validates it against that info, and then reports progress and errors. Every one of those SDK touch points is written against single-letter names: `a`, `b`, `c` and `d` on the callback, `s()`, `n()` and `j()` on `DfuProgressInfo`, `A()` and `R(...)` on the adapter, `v()` and the field `j` on `OtaDeviceInfo`, and `Z`, `g0` and `b0` on the config. The SDK now publishes readable names, so these references no longer resolve.

The fix is a mechanical rename at each call site, with no change to the logic. The callback overrides become `onError`, `onProcessStateChanged`, `onProgressChanged` and `onStateChanged`, each except `onError` still calling super and posting to the UI thread as now. The error strings come from `DfuHelperImpl.getConnectionErrorMessage` and `getErrorMessage`, and the state label comes from `getStateMessageResId`. The progress math keeps its shape, `100 / getTotalImages() * (getCurrentImageIndex() + 1)`, along with the check that marks the right earbud as updating once the last image completes. In Kotlin I'll use property syntax where the SDK provides getters: `otaDeviceInfo`, `activeImageVersionInfo.formattedVersion`, `imageVersionInfos`, `imageId` and `version`. `protocolType` replaces the old `j` field. I still need to confirm whether it is a field or a getter, though either form reads the same from Kotlin.

I considered a small wrapper layer around the SDK so the app never names its methods directly. That would add code for no behavioural gain, and the sibling Java classes that use the same SDK are simply being renamed in place. Staying consistent with them is simpler. The loader builder chain becomes `setContext`, `setPrimaryIcType(4)`, `setPath`, `setDeviceInfo`, `setVersionCheck(false)`, `setIcCheck(false)` and `build()`, fed to `FirmwareLoaderX.loadBinInfo`. The validation call becomes `ImageValidateManager.validate`, `upgradeStreams` replaces `o`, and the config calls become `setFilePath`, `setRetransConnectTimes(1)` and `setMtuSize(256)`. In teardown, the adapter's `r()` and `d()` become `abort()` and `disconnect()`, in that same order, and connecting uses `connectDevice(bluetoothDevice, false)`.

The names that belong to other libraries stay as they are, even though they look similar: `Timber.a`, the Rx `Observable.M(...).w(...).D`, and `AndroidSchedulers.a()`. They are not part of this SDK, and renaming them would break the build in a different way. The back and download buttons' `NoDoubleClickListener` override becomes `onNoDoubleClick`, so that shared listener class probably has to change in the same sweep.

Other code moves with this. `RealtekFirmwareUpdateManager` and `RealtekDeviceManager` use the same callback, adapter, `ConnectParams` builder and version-info calls. The base activity switches its logger import and all its scanner imports except `ScannerPresenter` to the new packages, and uses `getPairedDevices()` and `getDevice()`. Everything has to land together, or nothing compiles. Any remaining use of the old names elsewhere still needs a search.

Testing is mostly about compilation plus behavioural parity. A check should pin down that `getFwVersion` only considers images with `imageId` 9 or 0x19 when `protocolType` is 4, and still formats the version bytes the same way. It should also confirm that `formatShortVersion` reorders the dotted segments as 3, 1, 0. The progress text should reach 100% exactly when the current image index plus one equals the total image count. Finally, error status 0 should still select the connection-error message.